Unbinding a device crashes when no location fix is available, because the cached location can be null. Unbinding should still go through in that case and send empty longitude and latitude, the same as when the coordinates are exactly zero.

In DeviceUnbindHelper, two places build the unbind request. Each copies wenLocation's longitude and latitude into queryUserProd only when both are nonzero. Otherwise the comment says both go out as empty strings. Neither place checks wenLocation itself. If there is no stored location, the first getLongitude() call throws a NullPointerException and the unbind stops. In the second place that happens right after the alarms are deleted through AlarmCleaner. The simplest fix is to add a null check at the front of each existing condition. A null location then falls into the same "no location" branch as a zero coordinate. That keeps one meaning for "no location" and leaves the zero-coordinate rule alone.

I could instead return early or use a default location object. But returning early would skip the unbind. A default object would hide the missing data. Where wenLocation gets loaded still needs a look, to see whether it should ever be null. The two copies of the condition could also move into one helper. A test should run both paths with a null location and confirm there is no crash and that both fields end up empty. It should also check that a zero coordinate still gives empty fields and that valid coordinates are still copied.